Lock screen word cards and the new cards shown between them should share one base type that exposes each card's background image the same way, so one paged list can hold both kinds. Today the word card model keeps its own hidden copy of the image and a separate getter.

Right now LockScreenLearnModel takes imageUri as a private constructor property, passes it to ImageUriHolder, and also overrides getImageUri() to return its own copy. That is two paths to the same value. It also means every other card model has to repeat the same getter. I want ImageUriHolder to expose the image as an overridable imageUri property. That part of ImageUriHolder still needs a look. Each card then declares override val imageUri in its constructor, and the hand-written getter goes away. A base-typed list, such as the paging adapter over ImageUriHolder, can then read the image without caring which card it holds.

toString keeps printing imageUri, which now reads the overriding property. The value is still the one given to the constructor. Kotlin callers of getImageUri() have to switch to the imageUri property. Java callers should still get getImageUri() from the property's getter. Any remaining callers of either form need to be found and checked. A test should check that imageUri, read through an ImageUriHolder reference, returns the constructor argument, and that the toString text stays the same.